The login test that checks the expired-credentials dialog compares against a Chinese literal typed straight into the test source. If the source is compiled with a non-UTF-8 encoding, that literal turns into different characters and the assertion fails. The check should pass whatever encoding the build uses.

The test in LoginTest sets up an expired session and checks that OkGo's common params carry the key "123456". It then takes the latest dialog, asserts it is showing, compares the text of dialog_content with "登录凭证失效，请重新登录", clicks dialog_ensure, and expects LoginActivity to open next. The risk is the literal. How its characters are read depends on the encoding javac uses for this file. The dialog text comes from the app at runtime, so a mis-decoded literal gives a false failure even when the app is correct.

I plan to write the same message as Java \u escapes, including the full-width comma. The expected value then no longer depends on source encoding, and the wording stays exactly as before. I could force UTF-8 in the build instead, but that touches global configuration, and this assertion is the fragile spot. Everything else in the test stays as it is: the key check, the dialog flow, and the LoginActivity expectation. The test still needs to pin down the exact dialog wording.